The agenda sheet test is flaky: it depends on the weekday it runs. Booking b5 in the seed sits on Thursday at 19:00, and once that time has passed the seed marks it completed. Its cancel and no-show actions then change. The test should pass on any day.

The test looks up booking b0000000-0000-4000-8000-000000000005 with loadWeek() and asserts that CancelBooking and BlacklistCustomer are offered at its start, and it goes on to check no-show. According to the comment I am writing, the seed gives b5 (Thursday 19:00) a completed status once that moment has passed. The server does not cancel a completed booking, so the offered actions depend on when the suite runs. I could move the clock or pick another booking, but the test passes `now` explicitly to offeredActions. Only the status the backend reports is wrong, so the simplest fix is to force it.

Before loading the week, I run a backend.state.tx that replaces the bookings whose uuid ends in "05" with a copy whose status is "upcoming". A suffix match is loose. It is probably fine if only b5 ends that way in the seed, but I should check that. The same class of problem probably touches the customer detail test (b6) and other date-dependent tests, and they need similar pinning.